The column metadata accessor that mappers use to find a column's position is being renamed project-wide. This category-value products handler still calls the old `getIndex()` name, so it falls out of step with the rest of the mappers. It needs to use the new accessor name. Grouping by category, the per-value product lists and the returned category id must all behave exactly as they do now.

Today the handler looks up each column position through `getIndex()` in five places. The row-grouping check compares the integer `catid` of the current and next rows, so input must arrive sorted by `catid`. The map-building loop keys on `catvalid` and collects `prodid` values, skipping nulls so that a value whose rows all lack a product still gets an empty table. The final step reads `CatId` from the first row, which assumes the row list is not empty. All of these only need the position accessor to become `index()`. Nothing about the surrounding logic is meant to change.

I am keeping `RecordListFactory.toInt` for the conversions here. Some sibling mappers are moving their id reads to `toKey`, but this handler compares ids with `!=` and uses them as `HashMap` keys. Switching the conversion would risk changing equality and boxing semantics, and that is a separate decision. So the change stays a pure rename, and behaviour should be identical, including the sorted-input requirement and the empty-list assumption.

Other mappers that still call `getIndex()` on column metadata probably need the same update. I still need to check that across the project.

A test should pin down three things. First, sorted rows with several `catid` boundaries produce one output row per category. Second, `catvalid` values map to their product ids, and a value with only null `prodid` rows yields an empty products table. Third, the returned first element is the integer `CatId` of the first row.